The application class no longer compiles against the current logging and rating-prompt helpers. Their call shapes have changed: the log rule is now assigned as a property, the debuggable check and the info logger are called on the context, and the rating prompt's predicate argument has a different name. The application setup needs to build again with the same behaviour, so logging and the rating prompt keep working exactly as before.

In its setup, the application installs a log filter through Logger.setShouldLogRule. The rule lets every level through on debuggable builds, checked with isDebuggable(this@MyApplication); otherwise it drops VERBOSE, DEBUG and INFO. It then builds AppRatingPrompt with the four counter IDs, passes a predicate through the named argument shouldShowRating, and uses a trailing callback that bumps eventCount and calls logInfo(this@MyApplication) { ... }. The helpers these calls rely on have moved to a Kotlin-style API. Logger exposes shouldLogRule as an assignable property, isDebuggable and logInfo are extensions on the context, and the predicate parameter is now named shouldShowAppratingBlock. Each call site has to follow, or the class will not compile.

I am only adapting the call shapes. I will not touch the logic: the level check, the counter thresholds, the pro-version condition and the debug message text all stay as they are. I will keep the explicit this@MyApplication receiver because these calls sit inside lambdas, where a bare this would be unclear. Other call sites probably need the same treatment, such as the settings and main screens that now call updateCounter, so those still need a look. A test should confirm two things: non-debug builds still suppress INFO and lower while debug builds log everything, and the rating predicate still returns the same results for the free and pro counter combinations.